Drivers can't see or act on a fuel order they've placed at a gas station but not yet paid. The app has no way to fetch a driver's pending fuel order, and cancelling one currently does nothing. Drivers need to see the pending order and then either pay it or cancel it from the app.

The FreightAPI Retrofit interface has no fuel-order endpoints yet. The user data source already declares czbCancelOrder, but UserRepository's implementation just returns null, so anything that subscribes to it gets no observable. I'm adding two calls to FreightAPI, both under the city-zuul cyz-pay czb path. The first is a GET queryOrder that takes a userId query parameter. Its result is wrapped in ApiModel<PayGasCallBackReq>, so callers can check isSuccess and read the message, and data is empty when there is no pending order. The second is a POST cancelOrder that takes a CzbCancelOrderReq body. It keeps the Observable<Object> type the DataLayer already declares, so the contract doesn't change.

The DataLayer interface also needs czbQueryOrder, and the repository should delegate both calls to getFreightAPI(). The new add-oil screen will use these. The case to handle is a successful response with null data, which should show the empty state rather than crash. A test should check that queryOrder sends userId as a query parameter, that it maps a null data field to no order, and that cancel actually reaches the network instead of returning null.